The DI initializer that backs the home internet, lifestyle/partners and news modules, along with the small secondary-type binding callbacks, still goes through a layer of local wrapper helpers for modules, qualifiers, factory and single bindings, index keys and set appends. Neighbouring DI setup classes are moving to Koin's own module and definition APIs, so this class is now the odd one out and keeps those shims in use. It should build exactly the same definitions, qualifiers, kinds and secondary-type mappings as today, expressed directly against Koin. Lookups must resolve as they do now.

ModuleInitializer is one Function1 that switches on caseId. Several branches (1, 3, 5, 6, 8, 10, 12, 17) cast the argument to BeanDefinition and add one extra bound type through CollectionUtils2.plus. Branches 2, 11 and 16 cast the argument to KoinModule and register factories for the home internet, lifestyle/partners and news definitions. They take the root qualifier from QualifierHolder.root. Plain definitions are registered by wrapping them in FactoryBinding(def, 0) or SingleBinding(def, 0). Definitions that have an options callback are built through DefinitionHolder.createFactory(def, module). After the callback runs, the code re-registers the definition if its qualifier changed, then computes TypeUtils.indexKey for each secondary type. Branch 11 also calls Qualifier.registerSingle for the Retrofit holder and FactoryRegistrar.addFactory for the last lifestyle service.

None of these wrappers adds behaviour I rely on. Each one is a thin name for something Koin already provides: Module, named("_root_"), FactoryInstanceFactory and SingleInstanceFactory passed to module.indexPrimaryType, and org.koin.core.definition.indexKey. The sibling setup classes are switching to these same Koin calls. Keeping the shims here would leave them alive for this one class. So I map each call one-to-one and leave the control flow alone. That means the qualifier is still snapshotted before the options callback, the conditional re-register still happens when the qualifier changes, and the secondary-type loop keeps its current shape.

createFactory both built the instance factory and registered it with the module, and the later code needs that factory to reach its beanDefinition. I construct FactoryInstanceFactory and index it inside an also block, so the expression still yields the factory. addFactory becomes the same construct-and-index step. The chained singleton helper in branch 11 returns the qualifier used for the Retrofit binding. Koin has no direct equivalent for that, so I route it through the shared UtilityHelpers.subscribeAndFetch, which the core DI initializer also uses for the same chaining pattern. The Retrofit binding then becomes SingleInstanceFactory indexed as its primary type.

The second argument of 0 on FactoryBinding and SingleBinding is unclear. I am dropping it, which is only safe if it carried no meaning; that needs a look before I commit to it. indexPrimaryType and the instance factories are marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class), as its siblings now have. For the secondary types I write arg.secondaryTypes + X instead of plus(X, set). The element order in the resulting collection may differ, but every lookup goes by index key, so that should not matter.

The comment in branch 11 says that last factory "goes through the registrar". That no longer describes a different path, since it is now indexed directly like the others. I also need to confirm that nothing else still imports the dropped shims before removing them. That covers CollectionUtils2, DefinitionHolder, FactoryBinding, SingleBinding, QualifierHolder, Qualifier, FactoryRegistrar, TypeUtils and KoinModule.

Tests should load modules built by cases 2, 11 and 16 into a Koin application and check several things. Each factory type should resolve under the root qualifier and give a fresh instance per get. Retrofit should resolve only under the qualifier returned for the partners holder, not unqualified. Every secondary type added by the options callbacks should resolve to the same definition. The single-type cases should each leave the existing secondary types in place and add exactly their one class.